Log records carry an integer that callers and formatters read as an "argument count", but it is not a count. It is 0 for a plain message and 1 for a message with arguments: an empty argument array yields 1, and so does an array with several arguments. The list formatter already treats it as a record type. The misleading name, which appears in the record's public accessor, the backend helper and the controller parameters, invites wrong use. The value and the formatted output must stay exactly as they are, but code that reads it should see its real meaning as a record type.

Today `LogMessage` keeps a private `argCount` that the constructors fill from a parameter called `category`, and it exposes it through `getArgCount()`. The value comes from the backend's `hasArguments`, which returns 0 only for a null array and 1 otherwise. `logEntry`-style calls pass a literal 0. When a throwable is attached under a `LogBackend` and there were no arguments, `attachThrowable` sets the field to 1 after turning the throwable into the single argument. Nothing stores a real count. The list formatter reads the value, prints `RecordTypeNames.nameOf` of it, and switches on it, so that only type 1 writes an argument count and the arguments.

The problem is naming. Across three layers the same value is called `category`, `argCount`, `hasArgument` and `nFreeArgs`, and none of these names says what it is. Someone reading `getArgCount()` would reasonably expect 3 for three arguments. The formatter's local variable `format` adds a fifth name.

I could make the field an actual count, but that would change what the formatter prints and which branch of its switch runs, so every record with more than one argument would format differently. The formatter and `RecordTypeNames` already treat the value as a record type, so I will rename it to match. That means the field and accessor in `LogMessage` become `recordType` and `getRecordType()`. The constructor parameters get the same name, the backend helper becomes `recordTypeOf`, the `LogController` parameters and their javadoc say "0 for a plain message, 1 for one with arguments", and the formatter's local becomes `recordType`. Behaviour stays the same: `recordTypeOf` still returns 0 only for null, and the throwable path still sets 1.

Renaming a public accessor breaks any caller outside these files, so I still need to search the project for other uses of `getArgCount` and the old parameter names. The class also appears to implement a serialization interface. If it relies on default field serialization, renaming the field probably means streams written with the old field name no longer carry this value and it reads back as 0. I need to check whether serialized records are persisted or sent between versions before I assume the rename is harmless.

Tests should pin down the values rather than the names. A null argument array should give record type 0. An empty array should give 1, and so should a multi-argument array. A message logged through a `LogBackend` with a throwable and null arguments should end up as type 1 with the formatted throwable as its only argument. The list formatter's output for these cases should match what it produced before, including the escaped argument section such as "#2#a\#b#c" for the arguments "a#b" and "c".